The editor view model still imports its editing item, model and tool-type classes from the old `jalvitro.mobile.ui.component.editor` package. Those classes now live alongside the other editor cells. The view model should use them from there so it keeps compiling and stays consistent with its cell imports.

Right now the view model pulls `EditItem`, `EditModel` and `ToolType` from `jalvitro.mobile.ui.component.editor`. It already takes `StickerItemCell` and `ToolItemCell` from `app.editor.cells`. The photo card, the photo edit model and the editor mode enum have moved into that cells package under new names: `EditPhotoCard`, `PhotoEditModel` and `EditorMode`. The old imports will no longer resolve.

I could rename every use in the file, but the simplest change is to import the new types under the old names with `as` aliases. The rest of the view model then stays untouched. That only works if the moved types keep the members this file relies on, such as the enum constants and the properties of the edit model. Those still need a look, and the same goes for other files that used the old package. A compile of the module is the main check. A test should confirm that tool switching and edit items still behave as before.